The field in LanguageKeyboardView named keyWidth2 holds the keyboard's vertical gap, not a key width. Its name misleads anyone reading squareDistance or the constructor. Give it a name that says what it holds, so the hit-testing code reads correctly, with behaviour left exactly as it is.

In the constructor, keyWidth2 is assigned from verticalGap. Its one use here is in the key's squareDistance override. There it is read into a local gap, and the vertical centre is taken as this.y + (height + gap) / 2. So the value is a vertical spacing that pulls each key's effective centre down by half the gap. Calling it a width makes that arithmetic look wrong when it is not. I'll rename it keyVerticalGap, keep it public final int, and leave the assignment and the distance formula alone, so nothing changes at runtime. The same clean-up is going on elsewhere, replacing placeholder names like n, str and arg0 with meaningful ones.

Since the field is public, any other reader of keyWidth2 in the project would break. I still need to search for references before renaming. No new test is needed beyond existing behaviour. A check that squareDistance returns the same values for the same key and point would pin down that nothing shifted.